The body-beauty code for back photos toggles a vendor capture setting through a key named just `U`. Nobody reading the method can tell what that key controls. The comment only repeats "U is 0 when…", so the value mapping can't be checked or reviewed. The key should carry a name that says it is the lens distortion correction mode, with no change to the values sent to the camera.

Right now `updatePhotoBodyBeautyLevel` sets `MakerPublicKey.U` to 0 when `BeautyUtil.isBodyBeautyEnabled` reports body beauty on for `BACK_PHOTO_BODY_MENU`, and to 1 otherwise. It then passes the `mode` array to `SemCaptureRequest.bodyBeautyParameters`. There are two paths. When `makerSettings` is null it applies the values immediately through `mEngine.applySettings`. Otherwise it stages them with `mEngine.updateSettings`. The logic itself is fine. The trouble is that `U` tells a reader nothing, so it is hard to see that body beauty turns lens distortion correction off.

I am using `LENS_DISTORTION_CORRECTION_MODE` everywhere in place of `U`, in all four calls across both paths. The 0/1 values and the branching stay exactly as they are. I am also rewording the comment so it names the setting. A local alias or a comment alone would leave the vague key in `MakerPublicKey` for other callers, so the rename belongs on the key itself. Every other reference to `MakerPublicKey.U` in the project still needs a search and update, or the build fails. The underlying key string and tag must not change, otherwise the camera would receive a different request. Behaviour stays identical, so a test should pin down that enabled body beauty writes 0 and disabled writes 1 on both the immediate and the staged path. It should also check that the `mode` array still reaches `bodyBeautyParameters`.